Parameter names in the liked-songs code are vague or misleading. `onChanged` in `SongInventory` takes `likeData`, though it receives a list of liked song items. Names should say what the values hold, so the observer and repository code reads clearly and is easier to maintain.

In `SongInventory.onChanged` the parameter is `likeData`, but it is a nullable `List<LikedSongItem>`. When the list is non-null and empty, the method clears `lookup`. Otherwise it adds each item keyed by `trackRefMdId` if the key is not already there. The name hides that this is a collection of songs. I am renaming it to `likedSongs` and leaving the logic alone. The doc comment already says entries are only added and that an empty list is the only case that clears the cache, and that stays true.

The same naming cleanup belongs in the related places: the `UserViewModel` observer lambda, `DislikeRepository.dislikeTrack`'s callback parameters, and `LikeHandler.dislikeItem`. Kotlin callers could use named arguments for the `onChanged` parameter, so renaming it might break them. A quick search should confirm no call site does. Behaviour does not change, so existing tests should pass as they are. A test that an empty list clears `lookup` and a non-empty list only adds missing keys would guard the rename.